Across the mob entity classes, the spawn placement predicates read the x and z coordinates from the spawn position, and nothing uses them. Only y is handed to the spawn procedure. These dead locals clutter the code, trigger unused-variable warnings and mislead readers, so they should go.

In this entity's spawn placement lambda, and in the matching ones for the other mobs, the code reads x through pos.func_177958_n(), y through pos.func_177956_o() and z through pos.func_177952_p(). Here it then calls OnGroundMobSpawnProcedure.executeProcedure with a map that holds only "y". The x and z reads feed nothing. Dropping the two declarations leaves the behaviour the same: the same procedure gets the same single key, and the placement type and heightmap settings stay put. I could instead pass x and z along to the procedure, but that would change the procedure's inputs when the intent is plainly height-only. The existing comment here already says that.

Some other entities carry comments saying "x and z are read but unused". Those comments have to be reworded in the same pass, or they will describe code that no longer exists. Other entity classes probably have the same pattern and still need checking. A compile with unused-variable warnings turned on should come back clean, and spawning should still behave the same at a given y.